BoardManager calls the random helper through its fully qualified name, com.game.engine.util.TextureLoader, every time it picks a gold index, a colour, a cell type or a lane. This makes those lines noisy and inconsistent with the rest of the codebase, which uses short imported names. The calls should read as plain TextureLoader calls, and board behaviour must stay exactly the same.

Right now BoardManager reaches the random helper by writing out com.game.engine.util.TextureLoader in full at four places. These are the gold index in shiftRow, the colorId reset when CardState.isFailed holds, the initial type in resetCell, and the lane in resetCell. Nothing is wrong functionally. The issue is that the fully qualified name clutters short lines. Other classes in this cleanup, such as Rating and MenuLayer, already call TextureLoader by its simple name. So the fix is a single import of com.game.engine.util.TextureLoader and shortening each call site. The arguments stay untouched: rowCount, 5, initialLanes and 100.

I still need to check that nothing else in this package or its imports is also named TextureLoader. If something is, the import would either clash or quietly bind to the wrong class. The companion cleanups do a similar tidy-up elsewhere, dropping redundant float casts in MenuLayer and inlining a one-use local in Rating. Those are the same kind of no-op readability work, so nothing here depends on them. No new test is needed. The existing board tests should still pass, and the class must compile against the same random(int) overload, so the distribution of values does not change.